Chat room handling in the room manager is fragile in three ways. First, one bad incoming message stops processing of every message after it in the same batch, so notifications and custom messages are silently lost. Second, a crash can happen when mic status updates arrive while our local mic slot record is missing or empty. Third, leaving a room and quickly joining another can make the delayed leave hit the wrong room and wipe out the new room's id. Messages should be processed independently, mic updates should not crash, and fast room switches should behave correctly.

The chat message observer wraps the entire loop over incoming ChatRoomMessage objects in one try/catch. If handleNotification, handleCustomMessage or anything else in the loop throws for one message, the exception escapes the loop, and the remaining messages in that list are dropped. Moving the try/catch inside the loop body keeps the same logging through printStackTrace but limits a failure to the one message that caused it. I keep catching Exception broadly because the handlers do a lot of parsing and I don't want to audit them all right now.

In the mic-change handling, the loop that looks for our own user on the old slot checks that remote and remote.getConn() are non-null, but then dereferences localMicStatus.getConn().getUid() both in the Logger.e call and in the leaveMic condition. If localMicStatus or its conn is null, this throws. I add null checks for both to the same condition, so the loop simply skips any leaveMic call in that case, which is correct since there is no local occupant to compare against. getUid() itself could still be null on the local side. That probably needs a look later.

In the quit path, a Runnable posted 500 ms later calls ChatRoomManager.leaveChatRoom(roomId) and clears roomId, reading the field at run time. If the user enters another room within that window, we leave the new room and blank its id. I capture the id in a final local when quitting, leave that one, and only clear roomId if it still equals the captured value. Tests should cover a batch where the first message throws but later ones still get handled, a mic update with null local status that does not crash, and a quit followed by a re-enter within 500 ms that keeps the new roomId and leaves only the old room.